The base activity contract, the dependency component, the presenters' lifecycle methods and the snackbar helper are moving to one consistent set of names, and the new wallet, service-rating and address-management screens are written against that set. The chat screen still uses the old hook, injection, presenter and snackbar names, so it no longer fits the shared contract and will not build with the rest. The chat screen should follow the same naming as the other screens and behave exactly as it does now. That includes loading on resume, dropping pending work on pause, and showing errors in a snackbar.

Today ChatActivity overrides getLayoutResId, setupInjection, initViews and onScreenExit from BaseActivity. It injects itself through a generic inject(this) on the App component. It calls presenter.onResume when resumed and presenter.clearDisposables when paused or when the screen exits. Both error paths go through SnackbarUtils.showSnackbar. The new screens already override getLayoutId, initDependencies and onViewReady, inject through per-screen methods such as injectWalletActivity, and call SnackbarUtils.show. BaseActivity, the component and SnackbarUtils are probably being renamed alongside, so the old names in this class stop compiling. The fix is to move ChatActivity onto the same names. I won't keep a bridge that maps the old overrides onto the new ones, because that would leave two parallel contracts.

Concretely, the layout hook, the injection hook and the view-ready hook take the new names. Injection goes through injectChatActivity, and the chat presenter interface's onResume and clearDisposables become onStart and dispose. I keep each call at the lifecycle point it has now. onStart is still called from onResume, not from the activity's onStart, so loading and receiver registration stay paired with resume. dispose stays in onPause, before the receiver is unregistered, and in the exit hook, which becomes releaseResources. The comment about the presenter constructor calling setPresenter still holds, since presenter construction and the repository singleton are untouched. The screen-exit tracking call stays where it is in both onPause and the exit hook.

Beyond this file, the chat presenter interface and its implementation need the renamed methods, and the component needs injectChatActivity. Any other callers of the old BaseActivity hooks need a look too. A check should confirm that the project builds and that the chat list still loads on returning to the screen. It should also confirm that server and other errors still hide the loading indicator and show a snackbar, and that a request in flight when the screen pauses does not call back into it.